The page classes that render the netuix begin/end tags name the same ideas differently from method to method, and some of the names mislead. The parameter of the tag-release helper is called a "root", yet it receives the innermost open tag and walks upward from there. The end-render method takes two tag parameters with opaque names that reveal nothing about their roles. I want clear, consistent names for the innermost open tag and the parent tag, so the release logic is easier to follow. Rendering and release behaviour must stay exactly as it is.

Today `_releaseTags` takes a parameter called `rootTag`, and its doc comment says a "null root" does nothing. The method starts from that tag, reads each parent before calling `release()` on classic Tags, and keeps going up the chain. The sibling page classes call it with the tag that has just returned SKIP_PAGE, for example the writeAttribute handler, not with the root. So "root" describes the wrong end of the chain. The argument is really the innermost tag still open. The same idea is what the page-level tracking variable is being renamed to across the other page classes, so I'm naming the parameter after it. I'm also changing the comment to say "null tag".

`_jsp__tag4` takes `_activeTag0` and `_jspTagObj`, and the first one is only copied into a local `_activeTag`. I'll rename them to `activeTag` and `parentTag` so the signature states their roles. I'm keeping the local `_activeTag` as it is, so nothing in the method body has to change. The parameter `_activeTag` in the static `_releaseTags` lives in a separate method scope, so it does not shadow or clash with anything.

Behaviour should not change. In Java, renaming parameters leaves positional call sites unaffected. The other page classes also need matching renames to keep the codebase consistent, and those are probably part of the same effort. A test should confirm three things:
- The header output is byte-for-byte the same as before.
- A SKIP_PAGE from the end-render tag still releases that tag and stops rendering.
- An exception still releases from the innermost open tag up through its ancestors, and a null tag releases nothing.